In the radio screen, leaving the app and coming back leaves the station silent, even though it was playing before. Playback should pick up again when the screen is visible. Separately, a recycled station row without a logo can later show another station's logo instead of the default radio icon.

Today onStop pauses the player when the activity is no longer visible, but nothing resumes it. When the user returns, the station stays paused, and the row probably still shows the pause icon because playingIndex still marks it as playing. The simplest fix is an onStart override that calls play on the player when playingIndex is 0 or more. That pairs it with onStop. onResume would also fire after partial obscuring, where onStop never paused anything. If no station was chosen, the index check keeps onStart from starting anything. The player may be null, so the call stays null-safe.

In the adapter, a row whose station has no image sets ic_radio. A Glide load started for an earlier station on that view can still finish and overwrite the icon. Clearing the view through Glide before setting the resource cancels that load. A test should scroll mixed rows and confirm that logo-less stations keep the icon, and should stop and restart the activity to confirm audio resumes.